The card statement screen and the other Nepali date screens call the date converter library through single-letter names like `a`, `c`, `d` and `b.d_2`. This makes the date logic hard to read and review. The calls should use the library's descriptive API names, and the behaviour should stay the same.

In CardStatementFragment, when the pager is on page 1, the code builds `com.hornet.dateconverter.a` and calls `d(...)` on the start and end Nepali models from the picker's view model. That returns Calendars, which it formats as "MMM dd, yyyy" and then reparses through `DateUtils.getDateFormat()`. The same opaque calls appear in FullStatementFragment, NepaliDatePickerFragment (`b.h`, `o`, `m`, `j`, `b.d_2`) and NepaliDatePickerVm (`c`, `g`, `a()`, `c()`, `d()`). Going by the vm's own comment, `c()` is the month, `a()` the day and `d()` the year, which is easy to confuse. The library has readable names: `DateConverter.getEnglishDate`, `getNepaliDate` and `getTodayNepaliDate`, `DateModel` with `getYear/getMonth/getDay`, and `DatePickerDialog` with `newInstance`, `setVersion`, `setMaxDate` and `OnDateSetListener`. I'll switch to those everywhere together.

This is a rename only. The page check, the format pattern and the parse path in this fragment stay the same. The getter mapping is the risky part: month, day and year must come out in the same order as `c()`, `a()` and `d()` did. A test should convert a known BS range to AD and check that the formatted strings are unchanged. Other files may still use the short names, so I'll search the project for any remaining references.